Presenter holders across the UI layer, such as ToolMenuController's presenter parameter, are typed with an unclear alias `a_2` from package `b`. Replace it everywhere with Dagger's standard `Lazy` wrapper. Readers then know the type at a glance, and the code compiles against the real library type.

Today ToolMenuController takes `mToolMenuWindowPresenterImp` as `a_2<IPresenter<IToolMenuView>>`, imported from `b.a_2`. What that type is meant to be is unclear from its name. The only place its use shows is PresenterBaseActivity, which calls `get()` on it, and that matches how `dagger.Lazy` is used. The other Kotlin fields and Java injectors (ToolMenuFragmentInjector, VoteFragmentInjector, PresenterFragmentMembersInjector and the rest) all pass the same generic holder around. So the clean fix is to use `dagger.Lazy` directly. Adding a typealias or wrapper would just keep the confusion alive.

This touches every file that imports `b.a_2`, and the change has to be complete. A field in one file typed as `a_2` while its injector passes `Lazy` would fail to compile. The generic arguments, nullability and `@JvmField` visibility stay as they are. The injectors still write fields directly, so the fields must not become private. After the change I still need to check that nothing else refers to `b.a_2`. A test should confirm that presenters still resolve through `get()` at the point of use.